FileLogger is imported from many different packages across the app (app.log, app.logging, log, logger, a8, tools). The factory-test code also uses older names for test items and HTTP results. Consolidate on the single logging package and current naming so everything compiles and stays consistent.

RetryRequestTask currently imports FileLogger from app.log. It asks the current test item to judge the reply through checkResult(message). On failure it writes the message "第N次测试失败" into the item's content field. The logger now lives in one logging package, and the test item's fields are being renamed: name becomes title, content becomes hint, and the button labels get new names. TestController is moving to the same names, and its HTTP result is switching from body to content. This file has to follow, or it won't compile.

I'll switch the import to logging.FileLogger. The call becomes currentItem.check(message), and the failure text goes into hint. The status codes stay as they are: 3 for pass and 2 for fail. The writeLog calls to logTest.txt stay too. That keeps the change purely a rename. A test should confirm that a passing reply sets status 3, and that a failing reply sets status 2 with the retry-count text in hint. Other callers of the old item names probably still need a look.